The ebXML service registry often reports success when it has failed. If the registry refuses the credentials, a call such as newOrganization does not fail. Classifying a service, or searching by taxonomy, with a value that exists only in another classification scheme silently uses that other scheme's concept. Adding or removing a service goes ahead even when republishing the organization returns nothing. Each of these should raise a ServiceRegistryException so callers learn that nothing was done. Wrong classifications and half-finished updates should not be left in the registry.

Failures get lost at several points in this class. In the block near the top, the final catch of Throwable only prints the stack trace and returns normally. In the lifecycle-manager setup, the inner catch wraps an Exception in a ServiceRegistryException, but the outer catch of Throwable has an empty body and swallows it. So a refused login never reaches the caller, and the connection that was opened stays open. My plan is to rethrow the Throwable as a ServiceRegistryException in the first block. In the second, I will close the connection with closeJAXRConnection before throwing, and add a catch for ServiceRegistryException ahead of the Throwable catch so the exception passes straight through. The base class's getJAXRConnection is getting the same close-on-failure handling.

The concept lookups in classifyServiceByTaxonomy and in the name-based taxonomy search loop over every concept carrying the code and break when the scheme matches. If nothing matches, cpt still holds the last concept from the loop, which belongs to some other scheme, and a classification gets built from it. The simplest fix keeps the loop as it is: set cpt to null at the end of each non-matching pass, then throw "No concept [value] found " when it is null afterwards. A code that is absent everywhere and a code held only by another scheme then fail in the same way.

The two places that call publishOrganization and ignore its result, adding a service and republishing the organization before a service is deleted, should throw "Organization not published" when it returns null. The base class and the UDDI implementation get the same check, so all three behave alike. For tests, I want a code held only by a second scheme, like "Asia" under "Other", to make both classifyServiceByTaxonomy and getServicesClassifiedByTaxonomy throw for the "Region" scheme, just as a missing code does. Creating an organization through a registry configured with wrong credentials must throw as well.